HTTP downloads have to run as ordinary units of work on the app's single background worker queue, so that they follow its priorities, cancelling and shutdown. A failed download should then be reported the way every other failed task is. There is also a retry bug today. When a GET hits an IOException, the retry goes back through the public fetch entry point. A subclass that overrides fetch to process the downloaded body therefore handles it again on every retry. The body should be read and handled once, whatever the number of retries.

HttpGetter extends HttpRequest. Its fetch(pUrl) checks that the URL has a scheme before a colon, with a colon at index 0 refused. It reads the stream into a buffer and stores it with setBody, and marks failure with setComplete(false). On a retryable IOException it sleeps five seconds and calls fetch(pUrl) again. Because that call is virtual, a subclass that overrides fetch, calls super and then parses the result gets its override entered again from inside the retry. Its own parsing then runs on each nested return. That double handling is the bug I want to remove.

The fix is to move the whole body into a private get(pUrl) and have fetch just return get(pUrl). The retry then calls get directly, so it never leaves HttpGetter's own code. A private method cannot be overridden, which is exactly the guarantee I want. Making fetch final would also stop the re-entry, but subclasses legitimately override fetch to post-process.

The result of the nested get is ignored. I rely on it writing into the same object through setResult, and on the outer call returning getResult(). The IllegalArgumentException path, including the missing-POST-body case, still falls into the outer Throwable handler and marks the task failed without a retry.

The base class becomes the new worker task type. setBody becomes setResult, and setComplete(false) becomes setSuccess(false), which the Network worker reads to post onFailure to the UI thread. setRetries now returns HttpGetter so chained calls keep the concrete type.

The POST check now tests for SoundData instead of HttpPoster. The error text still mentions HttpPoster, so I need to confirm which class actually supplies postData and whether that message needs updating. The retry comment also needs rewording, because the number of attempts comes from the retries field rather than a fixed three.

A test should have a subclass that counts its fetch calls, run it against a server that fails once with an IOException and then succeeds, and assert a single call and the expected body. A second test should use a malformed URL and check that the task ends unsuccessful and that onFailure runs.